The dungeon stove's cooking effect is incomplete: when lit, it gives off smoke at its front but no visible living flame, so the stove doesn't read as burning. Each facing (west, east, north, south) should show both smoke and a living flame at the front face. Mob spawners' living flames and the existing smoke should keep working as they do now.

Right now the display tick picks a front position from the stove's FACING, using offset and range around particleX/particleZ, and calls world.method_178 twice at that spot: once with "smoke" and once with "living_flame". Any other facing draws nothing. The smoke shows up, but the flame doesn't seem to. My guess is that the particle dispatcher doesn't know the plain "living_flame" name, so the call quietly produces nothing. Our flame particle is probably registered under a mod-prefixed key, "dd_living_flame", which keeps it from colliding with vanilla names. So the fix is to pass that key in all four branches. I'd rather do that than special-case the bare name in the dispatcher. I still need to check that the dispatcher actually maps "dd_living_flame" to LivingFlameParticle.

Positions and "smoke" stay exactly as they are. A test should set the stove to each of the four facings and call the display tick with a fixed random. It should then check three things: there are exactly two particles, one of them is a LivingFlameParticle, and its x/z sits just outside the front face. I'd also cover spawner flames becoming living flames that die off after enough ticks.